The browser's main activity depends on helper types whose names say nothing: one single-letter class carries the proxy rules and bypass list, another holds one proxy address, and a third holds the provider's settings converter behind a chain of one-letter fields. The holder of the WebView provider factory is also read under a field name that no longer matches the rest of the code. The goal is for the activity to read plainly and build against the renamed helpers, with no change in how settings, the WebRTC guard or the proxy override behave.

Right now the activity reaches the webkit-to-compat converter through `e1.a.a`. It casts that to `WebkitToCompatConverterBoundaryInterface` and calls `convertSettings`, which it does twice: once to set the requested-with header origin allow list and once to turn algorithmic darkening off. It builds the proxy override out of `p0` rules and an `n` config. It also gets the WebView provider factory through `WebViewProviderHolder.factory`, both to add the document-start WebRTC script and to get the proxy controller the first time. Nothing is broken in the logic, but each of these names hides what the object is. The helper classes are getting readable names elsewhere in the project, so this file has to follow along or it stops compiling.

I'm matching the names the other classes now use. `p0` becomes `ProxyRule`, which holds one proxy URL and applies it to every scheme. `n` becomes `ProxyConfig`, which holds the rule list and the bypass list. `e1` becomes `WebViewCompat`, and its converter holder is `compatConverter`. That holder is probably a `WebViewCompatFactory` whose `prefs` field carries the converter object, so `.prefs` is the right access. The provider holder's field is `webViewFactory`, the same name `WebFeatures` already reads it through. I'm not restructuring the cast chains or the caching of the proxy controller in `proxyController.prefs`. A rename should not also change behaviour, and the `FeatureGate` checks that guard each call have to stay exactly where they are.

The edge cases are about keeping things the same. The proxy controller still starts out null and gets filled on first use before `clearProxyOverride`. The override still sends loopback through the proxy by adding `<-loopback>` to the bypass list. The proxy rule still matches every scheme, because `ProxyRule` fixes its scheme filter to `*`. The two settings conversions still go through the same converter object and only change their access path. I need to check that `WebViewCompat.compatConverter` is set up at the same point `e1.a` used to be. If its initialisation moved, the first settings call could see a null `prefs`.

Other places have to move at the same time. `ProxyTask` now calls `requireProxyOverride` and reads `ReflectionBridge.proxyController`. `WebFeatures` reads `getFeatureNames`. Any other caller of the old short names or of `WebViewProviderHolder.factory` needs a search. I also need to confirm that `FallbackProvider` and `WebViewCompatFactory` both implement the factory interface the holder's field is typed as. Otherwise `createWebView` and `getProxyController` won't resolve on `webViewFactory`.

A test should check that behaviour is unchanged. With tor on, the applied override should contain exactly one rule for the chosen proxy URL with scheme filter `*`, and a bypass list holding `<-loopback>`. When the feature is supported, a new tab's settings should get the allow list and have algorithmic darkening off. The WebRTC script should be registered for the expected origins. Switching the proxy off should clear the override using the cached controller, without fetching it again.